The test harness that hosts a game for the SDK's tests cannot exercise rewarded videos. The SDK is gaining a rewarded ads service that reports back to the game through a delegate, and the harness has no delegate to hand it and no record of what the game heard. Tests such as one that plays a ready video through to its reward while the banner is hidden need both. They also need each test to begin from a clean rewarded-ads state, not whatever provider status an earlier test left behind in the same JVM.

Today GameHost starts the SDK with a set of game-side delegates, among them a banners delegate and a LocationMgrDelegate, and records their callbacks into thread-safe lists such as bannerEvents and locationEvents. Tests then await on those lists. Before each test it also reflects into UnityUtils and nulls some static fields, because those survive across tests in one JVM. There is nothing yet for rewarded ads.

The service start call is taking a new RewardedAdsDelegate argument after the location delegate, as the StartExample update shows. So GameHost has to pass one. I give it a rewardedEvents list on the same model, a CopyOnWriteArrayList. Each of the six callbacks appends a short tag: ready, notReady, willShow, close, reward, noReward. Tests can then compare the whole list, for example expecting exactly willShow after showAd, or wait until it reaches a given size. Plain strings match how bannerEvents and locationEvents are used, so assertions stay readable.

The harder part is state leakage. AdsProviderDelegate keeps mProvidersStatus, mProviderEnabledState and mStatus as statics. If one test leaves a provider marked ready, the next could report ready before any bridge loads, and the ready assertions would pass when they shouldn't. I reset these in a reflective setup loop like the one used for UnityUtils. The two collection-like fields go back to null. mStatus goes to -1, which I take to be the "unknown" starting value; I still need to check that AdsProviderDelegate starts from that and copes with null maps, probably by rebuilding them lazily. Reflection keeps production code free of test-only reset hooks. The field names are brittle, but getDeclaredField fails loudly if one is renamed.

Other callers of the start method, StartExample included, need the extra delegate too. Tests should pin that the list starts empty for each test, and that a run with a valid admob-rv entry produces ready, followed by willShow and then the reward and close events after playback.